Today, opening an app from the card editor always installs the app's package if it is missing, puts its card on the home page, and then opens it, even when no card was asked for. Plain opens should just launch the app. The install and card placement should happen only when the card editor actually requested a card, and then only once.

Right now `open(CacheApp)` always registers an install listener with `AppOperationUtil.getInstance(context, 1)`. From the class comment, that path installs the package if it is missing, adds `ComponentConfigActivity.ComponetName` to the home page, and then opens the app. Nothing checks whether the card editor actually asked for a card, so any open through this utility can trigger installs and card additions. The request is already signalled by `Urls.SetCommponet` being 1 together with `ComponentConfigActivity.isComConfigActivity`.

At the top of `open`, I'll check for that request. When either condition is false, I call the existing `openApp(app)` and return. When both are true, I reset `Urls.SetCommponet` to 0 before starting, so a later open does not re-run the card flow on a stale flag. I'll also update the class comment to describe the condition. A test should cover three cases: with the flag off, only `openApp` runs; with both conditions true, the install and card flow runs once; after that, the flag reads 0.